The spawn code in the Irish Luck dispenser block is cluttered with explicit double casts on the block coordinates, which makes the item and firework spawn positions harder to read. It should be tidied up without moving anything: the dropped item and the rocket must spawn exactly where they do now.

Right now, when the dispenser fires, it builds an EntityItem at the block's x, y and z each plus 0.5D. It also builds an EntityFireworkRocket at x plus 0.5D, the raw y, and z plus 0.5D. Every int coordinate from pos is explicitly cast to double first. Those casts do nothing. Adding an int to the double literal 0.5D already promotes the int to double. The rocket's bare int y is widened to double when it is passed to the constructor. So I can drop the casts and keep the expressions as they are. I'm not going to restructure the centring into a helper or a vector, because this is a readability cleanup and shouldn't grow.

For edge cases, widening an int to double is exact for every int value, so negative and very large coordinates land in the same place. A test should pin that down. The item should spawn at x+0.5, y+0.5, z+0.5, and the rocket at x+0.5, y, z+0.5, including at negative coordinates. Other spawn sites probably use the same cast pattern and are worth a look.